The login/register screen code still refers to its Compose runtime and Kotlin function types through placeholder local names. Those are CompositionLocalValues, the unnamed Function0 and Function1, and the bare androidx.compose.runtime.internal.a. Other screens in the project are moving to the real androidx.compose and kotlin.jvm.functions types. This one should match so it reads and type-checks against the actual runtime API. The composables must behave exactly as before. Only the declared types of locals and the imports should change, so maintainers see real types when tracing composition-local lookups and remembered slot lambdas.

In LoginRegisterScreenKt, every Row-based composable follows the same node-emission pattern. It computes a row measure policy, takes the composite key hash, and reads composerImpl.getCurrentCompositionLocalMap() into a local typed as CompositionLocalValues from the unnamed package. It then materializes the modifier and starts a reusable node with d.b as the constructor. Two places, the Scaffold topBar slot and the phone field's leading icon, store the result of ComposableLambdas.rememberLambda in a local typed as androidx.compose.runtime.internal.a. Function0 and Function1 are imported from unnamed, while Function2 and Unit already come from kotlin.

The trouble is that these placeholder types hide what the values really are. getCurrentCompositionLocalMap on ComposerImpl returns a CompositionLocalMap. The remembered slot lambdas are ComposableLambda instances. Callbacks passed in are plain Kotlin function interfaces. Keeping a private alias for each means every file has to agree on the alias. Other screens, such as the chat members and poll renderers, are switching to the real androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions types. This file would then stand out as the one still on the old names.

I'll swap the imports and the declared local types and leave everything else alone. One alternative is to keep the unnamed types and make them subtypes or aliases of the real ones. That would just add another layer to untangle later. Another is to type the locals as Object, the way the poll code now types its empty marker. That would throw away information the real types provide. Declaring CompositionLocalMap and ComposableLambda directly is the smallest change that makes the types honest.

Edge cases are mostly about assignability. ComposableLambdas.rememberLambda has to return something assignable to ComposableLambda. If it is declared as returning internal.a, that helper probably needs retyping too; I'll check its signature. The same goes for getCurrentCompositionLocalMap: composerImpl already comes from androidx.compose.runtime.ComposerImpl, so its return type should line up. I also need the localMap values to still flow into whatever node-setup helper consumes them, with the expected parameter type. Function0 constructor = d.b relies on d.b being a kotlin.jvm.functions.Function0 once the import changes. Any other Function0 or Function1 parameter in this file, and callers passing unnamed-typed lambdas, may need a look.

The bit masks and changed-flag arithmetic stay untouched. That includes the 0x1c00 mask compared with 2048 for onCountryClick. So do the remembered-lambda keys such as -738699883 and 1589120208 and the composer calls. Changing only static types cannot alter runtime dispatch, as long as the concrete objects really implement the new interfaces. If they don't, the failure would show up as a compile error or a ClassCastException. It would not show up as a behavior change.

For verification, the main check is that the module compiles with the unnamed CompositionLocalValues, Function0, Function1 and internal.a imports gone from this file. A composition test of the login/register screen should pin down a few things. The topBar and leading-icon slots must keep their identity across recomposition when only captured values change. The Row fields must still render. Clicking the country selector must still invoke onCountryClick once its changed bit is set.